The block in BurndownReportEstimationFieldReplaceListener that keeps only burndown reports whose projects all belong to the given set is hard to read. It uses a throwaway intermediate variable and the vague name `filter`. The code should say what it holds, and its behaviour must not change.

Right now, when `filterProjects` is given, the code turns it into a set. It then stores `burndownsEntityType.all().asIterable()` in `asIterable` and filters that into a list called `filter`, keeping the burndowns whose `projects` are all contained in the set. If the list is empty it returns `emptyQuery()`. Otherwise it wraps the entities in an `IterableDecorator` and passes them to `all().query(...)`. When `filterProjects` is null it falls back to `all()`. The logic is fine. The trouble is naming: `filter` shadows the idea of the standard function, and `asIterable` adds nothing.

I'll collapse this into one chained expression and name the result `fittingBurndowns`. I'll keep the empty check, the `filterNotNull()` and the mapping to `entity` exactly as they are, so the results match. This is a pure refactor, so there's no new behaviour to test. Existing coverage of the project-subset filtering, both the empty and non-empty cases, should still pass. I'm doing similar small renames in the related report code as well.